When the tiles request returns an unsuccessful response or empty data, the splash screen never moves on, because nothing triggers navigation on that path. The app should still route onward from the splash using whatever tiles it already has. Users should never be left stuck on the splash.

In the onResponse callback of getTilesJson, the success branch hands the data to getTilesJsonResponse and starts the social links request. When response.isSuccessful() is false or getData() is null, the callback does nothing, and the existing comment admits that scheduleNavigation is not called there. I don't want the splash to depend on some other, unnamed trigger. The simplest fix is an else branch that calls activity.scheduleNavigation() so the app goes on with its current tiles. Navigation on the success path probably happens inside getTilesJsonResponse, so I'm not adding a second call there. I'll also rewrite the comment to describe the new behaviour.

A few things still need a look. The onFailure handler probably needs the same fallback. If response.body() is null on a successful response, the call to getData() would throw before the else branch is reached. I also want to be sure scheduleNavigation tolerates being called more than once. A test should pin down that an unsuccessful response and a null data payload each cause exactly one navigation.